The add-point screen misbehaves in several ways. The minus chips add to the amount, and the chips paste their text onto whatever is typed instead of doing arithmetic. The Add Money button goes blank after a successful auth. Picking an external wallet such as Paytm files a fund request using the wallet name as the reference. Any new intent submits the pay-from-UPI amount and marks the pending order paid. Terms and guidelines overwrite the amount the user typed. Oversized amounts crash the screen.

Payments should only be recorded when they really happen, and the form should keep what the user entered.

Today the tests in AddPointActivityTest lock in the faulty behaviour. The chip test taps tvSubInr10 and then tvAdInr500 and expects "10500", which is string appending, not arithmetic. The external-wallet test expects a fund request whose reference is "paytm". The new-intent test types 300 into etAmountUpi, fires newIntent, and expects a fund request of 300 against the pending order with that order marked "paid". The UPI tab test expects the terms and guidelines text to land in paymentAmountInput. Each of these needs rewriting to describe the behaviour we actually want.

On the activity side, the subtract chips call updateAmountText with "10", "20", and so on, the same values as the add chips. I am changing them to pass negative values. updateAmountText must then add the value numerically and never let the amount drop below zero. In the test I start from "10", tap +10 to get 20, tap −10 and +500 to get 510, then tap −1000 and expect "0". That pins both the arithmetic and the floor.

The btnAddMoney handler currently blanks the button text when auth succeeds. I am dropping that. The retry test will assert that the button still reads the add_money string after the second checkout opens. The same handler uses amount.toInt(), which crashes on an overflowing entry, and it checks only the lower bound of lastAmount. I will parse with toIntOrNull, treat a failure as −1, and also enforce the upper bound when the range has one. The catch around checkout.open is empty, so a failure there is invisible. It should show payment_not_started instead.

For the external wallet, submitting a fund request with no payment behind it is wrong. The wallet callback should report payment_not_started, probably through the same snackbar. The test selects "paytm" after typing 250 and should pin three things: that snackbar, an empty fundRequests list, and the backend order still "created". For onNewIntent, I want a fund request only when a pay-from-UPI payment was actually started. That means keying off activity.txnId, not the field contents or pendingOrderId. A bare new intent must show no alert. After payFromUpiButton sets txnId, a new intent should show "Fund request $txn received" and submit exactly one request referencing txn. The Razorpay order stays "created", since that checkout was never paid.

In AddPointClickListener, the terms and guidelines actions should go through AppAlertDialog rather than setText. The test then checks alertText, presses OK each time, and finally confirms paymentAmountInput still holds "50000" from the preset. ACTION_UPI's toInt() range check gets the same toIntOrNull-or-−1 treatment. The invalid-amount test loops over "99" and "99999999999" and expects the restricted-range snackbar for both, with no activity started.

AddPointManualClickListener dereferences currentFocus!!, so its test has to focus the field first. I will make that null-safe and apply the same parse fallback. The manual test can then click without focus and assert the WhatsApp intent opens with the loaded number, focusing only before the empty-amount case. The remaining ACTION_UPI_PAYMENT path probably needs a look for the same toInt pattern.